On the conversation details screen, the "add participant" suggestions can crash. When the recipient list fills before the conversation's details have loaded, there are no current participants yet and the filter fails. Loaded details are also handed back on a background thread. Suggestions should appear whether or not details have loaded, and the loaded details should update the screen safely.

Two things are wrong here. The conversation details come from SourceLoader with subscribeOn(Schedulers.io()), and nothing moves the result back to the main thread. So the subscriber, which checks isActive() and then works with the fragment, runs on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the result is handled on the UI thread. The second problem is the recipient filter. It calls getCurrentParticipants().containsKey(...), and getCurrentParticipants() is probably null until the details arrive. If the audience list is built first, that call throws.

I could delay building the suggestions until the details load. That would hold back the whole picker, though. I'd rather treat a null participant map as "no known members". Only the active user is excluded in that case, and existing members get filtered once the map is set. I still need to check whether the adapter is rebuilt after the details load. Otherwise existing members could stay in the list. A test should open the details screen and search for recipients right away, then check there is no crash and that the current user is never offered.